A freshly installed engine does not start cleanly. It looks for its files in the current working directory instead of a proper config directory. It also insists on loading a saved filter-manager configuration that a new engine does not have yet. The engine properties file and the saved configuration are both named by the same ConfigFile setting, so overriding one also moves the other.

Beyond startup, asking for the state of an unknown route throws instead of reporting "unknown". Communication points are only told about the input routes that happen to be running when they are wired up.

The engine should start from an empty install, keep the two files separately configurable, and answer these queries predictably.

At startup, StateManager builds its directories with plain new File(...) from the ConfigDirectory, ModuleDirectory and CustomFeatureDirectory settings. It calls mkdirs() only on the config directory. The config directory defaults to ".", so relative names resolve against wherever the process was launched. The properties file is new File(configDirectory, ConfigFile or "engine.properties") and is loaded only if it exists. The code then calls setConfigFileName with the same ConfigFile key, this time defaulting to "engine.cfg", and calls loadConfigFileByName unconditionally. On a new engine that file is missing, so startup probably lands in the catch block. Whenever someone sets ConfigFile, both the properties file and the saved configuration point at the same name.

For directory resolution I want one place that decides how relative names map onto the installation. RhapsodyFileSystem.getInstance().getDirectory(...) already offers that, so I resolve all three directories through it. I change the config directory default, in both the field initialiser and the settings lookup, from "." to "config". I drop the explicit mkdirs(). Whether getDirectory creates missing directories still needs a look, because loadCustomFeatures and later saves depend on the directories being there. I also build the properties File once and reuse it, rather than constructing it twice with the same expression.

The saved configuration gets its own setting key, SavedConfiguration, still defaulting to "engine.cfg". That way ConfigFile controls only the properties file. I keep setConfigFileName unconditional, so a later save still knows where to write, but call loadConfigFileByName only when that file exists under configDirectory. I considered catching a load failure instead of checking for the file. I rejected that because a present-but-corrupt file should still fail startup loudly and not be treated like a new engine. One edge case is an existing install that set ConfigFile expecting it to name the saved .cfg. It now names only the properties file, so such a setup probably needs SavedConfiguration added, which is worth noting for upgrade.

getRouteState currently declares RhapsodyException and throws RouteNotFoundException for unknown routes. Callers that merely poll state, such as status displays, have to catch an exception for an ordinary answer. I make it return UNKNOWN_STATE instead and drop the throws clause. Callers that catch RhapsodyException around this call will then have an unreachable catch for a checked exception, which is a compile error. I need to find and clean those up across the project, and check that nothing relied on the exception to detect missing routes.

When comm points are wired to routes, the input-list case called handler.addReceivingRoute only if the route was already in runningRoutes. A route that is stopped at wiring time and started later is never registered as a receiver, so its input probably never arrives. I register receiving routes regardless of run state and leave it to the route's own state to decide whether messages are processed. Whether the handler or the route start path now filters on running state needs checking, so stopped routes do not receive traffic.

I also make the config field package-private, with a comment, so other classes in the core package can reach the data model directly without new accessors.

Tests should pin down several behaviours. An engine with an empty config directory must start and return true. Setting ConfigFile must no longer change the saved-configuration name. An existing saved file must still load. getRouteState on an unknown name must return UNKNOWN_STATE. A stopped route wired as an input must be registered as a receiving route on its comm point.